The Robolectric screen tests (detail, browse, home, request/support and others) each build their own bare Compose test rule and call its `waitUntil` directly, with the timeout spelled out at every call. How the tests wait for stub requests and on-screen text is therefore scattered. Under Robolectric that waiting may not reliably let the app's work move forward, and there is no single place to adjust it. I want all these suites to share one app-aware rule and one way of waiting. The tests should still check the same behaviour, and fixing waiting should mean changing one place.

Today `DetailScreensTest` builds its rule with `createEmptyComposeRule()` and chains it inside `TestApp` through a `RuleChain`. Every wait goes through `compose.waitUntil(10_000) { … }`. That covers the `waitFor` helper for semantics matchers, `settled`, which counts stub requests for a path, the favourite-refusal check, the episode "Mark watched" count, and the request checks after clicking an episode or a credit. The browse and home suites follow the same pattern with their own timeouts of 5 or 10 seconds. The request/support suite has its own launch path. It sets subscription days, activates the app, calls `onCreate`, fires a `vaultstream://open` intent at `MainActivity` through its own `ActivityScenario`, and closes that scenario in an `@After`.

The need is one shared, app-aware way to build the rule and to wait. A plain `waitUntil` on an empty rule knows nothing about how the app runs under Robolectric. Conditions here depend on stub HTTP replies and coroutines landing, not only on Compose being idle, so it probably doesn't always give that work room to finish. Tuning that separately in every suite is the wrong place for it. I'll add an `appComposeRule()` factory and an `await` extension in the shared test package next to `TestApp`, and switch every suite to them. `await` keeps the explicit timeouts each call already passes, and it has a default so callers can drop the argument. I'd rather do this than wrap `waitUntil` privately in each class. That would keep the duplication and leave no hook for changing the rule itself.

In this file the swap is mechanical. The rule becomes `appComposeRule()`, every `waitUntil(10_000)` becomes `await(10_000)`, and the `createEmptyComposeRule` import goes away in favour of the two new imports. The conditions themselves stay the same: matcher node counts, `stub.requests` filters, and the exact `device_type=android_phone` play URL. I'm deliberately leaving `settled` with its `Thread.sleep(500)` and `waitForIdle()` after the await. The comment there explains that replies are still in flight after the stub records the calls, and this change is not meant to rework that.

Elsewhere, the browse and home suites get the same mechanical swap. The request/support suite is where the new rule pays off. I can drop the deep-link launch, the private scenario field and the `@After` close. Instead `launchToSettings` calls `testApp.launch()`, awaits the Settings content description using the default timeout, and clicks it. That means the shared launch path needs to give an activated, subscribed app whose Home bar shows Settings. I should check that `TestApp.launch()` really does that, and that the scenario is cleaned up through the rule chain rather than leaking between tests.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down, and they should still pass with the same assertions. In particular, the favourite refusal should still leave no "Unfavorite" node. Three "Mark watched" rows should still appear after "Watched" is toggled. The credit round-trip should still request `/api/v1/media/movie/102` and show "Director: Ada Moss". Any timeout that now fires would point at the shared wait, not at an individual screen.